The button label lambdas, KeepAlightButtonLabel among them, type their row receiver as s.f0_2. That name is unclear and does not say it is Compose's RowScope instance. The receiver should be typed with the real foundation layout scope so the UI code reads clearly and stays consistent.

KeepAlightButtonLabel.invoke casts scopeArg to s.f0_2. It checks the result as non-null under the name "$this$Button" and then draws its text through TextKt. The name f0_2 says nothing. Other files already replace the same unclear names: PurchaseButtonLabel, HintButtonContent, ButtonText and the weight calls in SettingsRows and Components. The fix is to make this file match the same mapping, so s.f0_2 becomes androidx.compose.foundation.layout.RowScopeInstance. I add the import and change the local's declared type and its cast, and nothing else. I could leave the cast to Object, because the scope is only null-checked here. But the other labels keep a typed receiver, so I keep it typed for consistency.

The cast is the risk. If the object passed as the Button's content scope is not a RowScopeInstance, invoke now throws ClassCastException. I still need to check that the Button passes a RowScopeInstance. The other aliases being replaced, such as G.V_2 and i_2, probably have to be mapped the same way across the project, so nothing is left pointing at the old names. A test should compose the button label and confirm that its text renders without a cast failure.